The gearbox/oil result screens ask for document and image links with `RunchusUtils.getGearbox(levelId, type, key)` and route each reply back by that key. The key is a bare integer from 0 to 8. The same numbers are typed again as `case` labels in each screen's image callback. Nothing but a comment ties the request key to the view that shows the result, so a mistyped number quietly puts a URL on the wrong view. The keys should have one meaningful, shared definition, used for both requests and routing on every screen, with no change in behaviour.

Right now each trigger calls `RunchusUtils.getGearbox(mlevelId, type, key)` with literal values. There are 1/0, 1/1 and 1/2 for the circulator image, ATF original file and circulator file. There are 2/3, 2/4 and 2/5 for the front lock, last lock and box images. Then 3/6, 4/7 and 5/8 cover the air filter, timing belt and attach belt files. When the reply arrives, a `switch` over the keys of the returned map uses `case 0` through `case 8` to call `setTag` on the matching view. The inline comments already warn that "4/7 must match case 7 in onGetImage". The code leans on that promise and nothing enforces it.

The root issue is that the key is a magic number repeated in two places per screen, and on more than one screen. `CarReportDetailActivity` has the same switch and calls, with Chinese comments giving the meaning of each number. A single definition removes the chance of the two sides drifting apart. It also makes each call say what it fetches.

I'll add named `static final int` constants to `RunchusUtils` and use them at both call sites and case labels: `IMG_CIRCULATOR`, `FILE_ORIGINAL`, `FILE_CIRCULATOR`, `IMG_FRONT_LOCK`, `IMG_LAST_LOCK`, `IMG_BOX`, `FILE_AIRFILTER`, `FILE_TIMINGBELT` and `FILE_ATTACHBELT`. They must be compile-time constants, because Java only allows those as `case` labels, and they must keep the values 0 to 8 exactly. An enum would read better, but the map keys are `Integer`, and `getGearbox` probably passes the key through to the callback. Switching to an enum would change that signature and every consumer, which is more than this cleanup needs. I'm leaving the second argument, the type (1 to 5), as a literal for now. It is a different concept, and the key alone is what decides which view receives the URL. It could get names later.

Because the values keep their numbers, behaviour should be identical. Each case label and each call must map to the same number it had before. A name attached to the wrong value would be a silent swap, which is exactly the bug class I'm trying to remove. The constants must also stay distinct, or the switch won't compile. That gives a useful guard in itself.

This isn't a one-file change. `OilResultFragment` and `CarReportDetailActivity` both need updating. I also need to search for other `getGearbox(` callers and any other switch over these keys, since other screens probably use the same pattern. The constants in `RunchusUtils` need a look too, to confirm they're `public static final` and not reused for anything else. I'll keep the existing comments in `CarReportDetailActivity`, since they still document the meaning. The fragment's comment about 4/7 matching case 7 could be reworded, because the shared name now carries that link. Either way the comment stays accurate.

For testing, a small unit test should pin each constant to its current value, 0 through 8, so a later edit can't renumber them unnoticed. It should also check that all nine are unique. Behaviourally, calling the image callback with a map keyed by each constant should set the tag on the matching view, for example `FILE_TIMINGBELT` on `file_timingbelt`. A manual pass on both screens should tap each not-yet-loaded item and confirm the right document or image opens.